The suspend-lambda classes in the app, including the remote notification updater, are built against a set of in-app coroutine types: a continuation, scope, suspend-lambda base, coroutine singletons and an intrinsics helper. These live under the app's own package and are separate from the real Kotlin and kotlinx.coroutines types. As a result, these classes do not plug into the actual coroutine machinery the rest of the build uses. They should be built directly on the standard Kotlin and kotlinx.coroutines types, so the coroutines can be launched and resumed by the real runtime.

Right now RemoteNotificationUpdater extends a SuspendLambda from the app's own package. It takes a Continuation2 in its constructor and in create, and invoke casts its arguments to the app's CoroutineScope and Continuation2 before calling invokeSuspend. Across the sibling classes, these home-grown types sit under different subpackages: the suspend base is under suspending, lambdas, coroutinebase or suspend, and Intrinsics is under util or checks. That scatter suggests they are probably just parallel copies of the library types. A lambda typed this way cannot be passed to a real launcher expecting kotlin.coroutines.Continuation, which is the underlying need.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Then I swap Continuation2 for Continuation in the constructor, in create's signature, and in the cast inside invoke. The field names, the arity of 2 passed to super, and the constructor body stay as they are. One alternative is an adapter that wraps Continuation2 around the real Continuation. That would leave a duplicate hierarchy in place, so I am going with the direct swap. ResultKt still comes from the app's coroutine package. Whether it agrees with the standard result handling in invokeSuspend still needs a look.

The same swap has to happen in the other suspend lambdas that use these types, including RemoteReplySendCoroutine, RemoteConfigSetup, MarkConversationsReadCoroutine and DeleteConversationsCoroutine. Callers that build these lambdas, and any launcher such as CoroutineLauncher, probably also need checking so they pass real continuations. One leftover is the @Override comments that still name the old lambdas package. They are harmless but misleading. A test should launch RemoteNotificationUpdater with a real scope and confirm it runs to completion. It should also confirm that create returns a fresh instance carrying the same receiver, id and context.